The view holders build their binding's Kotlin class with the opaque helper `w.a(...)` from `e0.t.c`. Some others use `e0.t.c.Reflection.a(...)`. The names say nothing, and the code looks unlike normal Kotlin-on-Java code. Every call site should use the standard, readable Kotlin reflection API instead.

In `PastOrderItemViewHolder`, the constructor passes `w.a(LevelupMenuPastOrderItemBinding.class)` to `AppUtilsKt.inflateBinding`, next to the inflater and the parent group. The single-letter names give no hint of what the call returns. `inflateBinding` presumably wants a KClass for the binding type. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for getting that from a Java `Class`, so I switch the import and the call to it. The binding class and the other arguments stay as they are.

I could keep a local alias, but other view holders such as `AddOrderItemViewHolder`, `SubscriptionViewHolder` and the showcase holders have the same pattern. Some of those import an `e0.t.c.Reflection` with `.a(...)`. I am unifying all of them on the one kotlin name. The `e0.t.c.j` import stays, since other code probably still uses it. A good check is that the holder still inflates the right binding type.